The blog article paging query picks the article's title, handle, description and tags by passing their names as plain strings. Typos or renamed fields are never caught before the request is sent. These fields should be requested through the Storefront query builder's typed selections, so the query stays well-formed and checked.

The method in ApiClient2 builds a QueryRootQuery. It looks up a node by the blog's ID and narrows it to a Blog with onBlog. It then asks for articles with first(10) and after(cursor), and requests pageInfo with hasNextPage. Inside edges, the article selection calls fields("title", "handle", "description", "tags") and then chains blog() and author(). That string list skips the generated typed selectors, so a misspelled or renamed field only shows up as a server error. It is also unclear whether fields is a supported method on that query type, and I need to check that.

I will use the typed selectors title(), handle(), description() and tags() instead. The startField style used in ProductQueryWriter would work too, but it is just as unchecked and is meant for raw builder work. I am leaving blog() and author() as they are, but I need to check that each typed call returns the same query object so the chain still compiles. A test should check the query string built for a known blogId and cursor. It should contain those four fields plus blog and author, first:10, the cursor, and pageInfo with hasNextPage. A second case should use a null cursor for the first page.